The Matrix API's Retrofit converter factory does not compile. Its overrides no longer line up with Retrofit's Converter.Factory signatures, and creating the proto body converter fails Kotlin type inference. It needs to build so proto request and response bodies can go through the backend converter again.

The factory imports java.lang.annotation.Annotation. In Kotlin that import shadows kotlin.Annotation in the Array<out Annotation> parameters, so the requestBodyConverter and responseBodyConverter overrides probably stop matching the superclass methods. I'll drop the import here and in the sibling file that has the same one. The converter is a Java class generic in F and T, but its constructor only takes the message class and an int mode. With the factory's star-projected return type, Kotlin probably can't infer F or T, so I'll spell them out.

The request converter (mode 0) becomes <Any, RequestBody>, since it casts the incoming value to MessageNano and returns a RequestBody. The response converter (mode 1) becomes <ResponseBody, Any>. It returns the HttpProtoResponse envelope, not S, and MatrixResponseCallback parses S out of the envelope's data. A test should check mode 0 for a MessageNano type, null for other types, mode 1 for MatrixResponse<S>, and a request/response round trip.